The product detail binding classes are hard to follow and out of step with each other. Their fields for the bound variables use bare names, and colors are resolved through a view field called `x`, whose meaning is unclear. Sibling bindings in this change move to `m`-prefixed variable fields and to `getRoot()` for the context, so this one is left inconsistent. It is probably out of step with its base class as well. The wanted outcome: this binding reads and writes the same variable fields as its siblings and takes its context from the binding's root view. Behaviour stays unchanged.

Today `ProductDetailBinding11` keeps four bound variables: detail, enabled, viewModel and item. Each setter assigns `this.detail`, `this.enabled`, `this.viewModel` or `this.item`, then ORs a dirty bit: 8L, 4L, 1L and 2L. `onClick` reads item and detail and calls `onViewMoreClicked(detail)` when the `HomeViewModel2` is non-null. The binding pass snapshots viewModel, item and enabled after clearing `dirtyFlags`. When it resolves the price and flag colors through `ContextCompat.getColor`, it takes the context from `x.getContext()`. What `x` refers to is unclear from its name. It is probably the root view, but I need to confirm that before I swap it out.

The other bindings in this change move to `mViewModel`, `mItemModel`, `mProduct`, `mImagesListener` and so on, and to `getRoot().getContext()`. `DetailBindingBase` probably declares the variable fields with the `m` prefix, which is the usual data binding convention. I still need to check that `mDetail`, `mEnabled`, `mViewModel` and `mItem` exist there with matching types. Otherwise this class would shadow or miss them.

My plan is to keep each field reference and context lookup in place and rename only the names it uses. An alternative would be keeping private copies of the fields in this class, but that duplicates state the base class already holds. It would also drift from the siblings. `getRoot()` is the standard accessor on `ViewDataBinding`, so it states the intent plainly and does not depend on an unclear field. The dirty-bit values stay the same, as does the comment noting that bit 8 updates no view. The null checks also stay: a null item still makes the click a no-op, and a null detail is still passed through unchanged.

I also need to check whether anything else in the class, or any subclass, still reads the old names or `x`. Further files in this change apply the same renames and a package move for `ClickListener`, so they must stay consistent. A test should pin down the following:
- Each setter sets its expected dirty bit, and the click callback sees the values the setters stored.
- A click with a null item does nothing.
- The price and flag colors resolve the same way as before, using the root view's context.